The generated startup task classes are harder to read than they need to be. Enum values are looked up by string with valueOf, and values already held in local variables are fetched again from the startup context under the same key. The tasks should read like plain hand-written code and behave exactly as before.

In this Vertx build task, launchMode is currently built with LaunchMode.valueOf("NORMAL"). The value of "proxykey56" is read from startupContext into vertxSupplier, but forceStart then reads "proxykey56" from the context a second time instead of using that local. Neither is wrong, but both make the code harder to follow. Referencing the enum constant LaunchMode.NORMAL directly gets the same value with compile-time checking. Passing vertxSupplier straight to forceStart should not change behaviour, as long as nothing puts a new value under "proxykey56" between the two reads. Nothing in this method does, but that is worth confirming.

The same clean-up probably applies to the sibling tasks: valueOf calls elsewhere, repeated reads of "proxykey101" and "proxykey103", and needless Function and Handler casts. A test should pin down that the startup context still ends up with the same forced-start result under "proxykey75", and that configureVertx still receives NORMAL.